When a new hand is dealt after a hand ends, cards from the finished hand appear to stay in the scene, so the card graphics pile up instead of being replaced. The table should show exactly one deck's worth of cards after each new deal.

The table test plays through to the end of a hand and checks the blue and red score and bag text views. It does not go on to the next deal, so nothing checks what happens to the card graphics between hands. Dealing again through deckController.dealCards(game) probably adds new card objects to the "AllGraphicsCards" group. If the old hand base is not cleaned up first, the previous cards remain and the group grows past one deck. The fix is probably in the hand or deck controller code, which still needs a look.

I want a regression test that covers the real sequence. Inside scene.runInTransaction it calls handController.cleanupHandBase() and then dealCards, so both steps apply together the way the game would apply them. After that the test asserts that the group holds exactly 52 objects. An exact count catches cards left over from the old hand as well as cards that were never dealt. Running it right after the score check reuses the state at the end of a hand, so no extra setup is needed.